Two map-drawing faults need fixing. First, when the entity deck contains an entry of kind 36, the map stops drawing entities at that point, so a chest placed after it never appears on screen. Kind 36 should be skipped on its own while every later entity is still drawn. Second, removing markers by tag can free an image that a surviving marker still shows, or can keep an image that nothing uses any more. A marker image should be freed exactly when no remaining marker refers to it.

In TileMapView's entity loop, case 36 returns from the whole draw routine, so every entity later in the table is dropped. The intent is to skip only that entry, so the case should `continue` to the next entity. The removal routine has a similar flaw. It decides whether to keep the image while it is deleting, clearing `release` whenever any entry has the image id, including entries that are about to be removed. So removing the only tag that uses an image never frees it. I will remove the tagged entries first, then scan the markers that are left for the image id, and free only when none match. I will also guard against `imageId` being -1, which probably means no matching marker was found, so that `ImageCache.removeImage` is never called with it.

I prefer a second pass to tracking ids inside the reverse loop. Markers with other tags can sit anywhere in the vector, and a clean scan of the survivors is simpler to get right.

The test in MapJobsTest should pin down both faults. For the deck fault, it extends `entityTypes` to 37 kinds and puts a kind-36 entry at the front of `entityTable`, ahead of the two existing entries. It then checks that the chest colour 0xa06020 shows up in the display image, and restores both statics in `finally`. For the marker fault, it adds one marker with tag 1 and two with tag 2, all sharing image 3. Removing tag 1 must keep the image. Removing a tag that no marker has must be harmless. Removing tag 2 must free the image. The app is paused and then restarted before the markers are set up.